The shared helper classes in the mlkit_vision_barcode package have meaningless names like w1_2, v2_2 and t1_2. Call sites such as the community-detail lookup in EditCommunityViewModel are hard to read and review. These classes need descriptive names, with every caller updated so the app still builds and requests the same endpoints.

EditCommunityViewModel builds its community-detail URL by joining w1_2.c with "/marketMap/agentApp/queryCommunityDetail" through StringHelper.appendStringPair. The class name tells a reader nothing. Its fields evidently hold base URLs, since c and g prefix the marketMap and agentApp paths, so I'll rename it ApiBaseUrls. I'll keep the field names c and g for now. Renaming those too would widen the change, and how they map to environments probably still needs a look. Doing the class rename alone keeps this a mechanical, behaviour-neutral refactor.

Siblings in the same package get the same treatment. v2_2, whose i builds a HashMap from key/value pairs, becomes CallbackHelper. t1_2, whose j returns the channel, becomes ChannelAndBeanUtils. Every importer has to move together, or compilation breaks. That includes CoverCommunityListViewModel, CommunityDetailViewModel, the commission VMs and AgentMainActivity, where a comment also cites w1_2.c. A test should confirm that the assembled URLs, for example the queryCommunityDetail one, match exactly what they were before.